The product model no longer builds against the code around it. Concrete products such as PDPProduct now expose title, id, product-set flag and product sets as Kotlin properties. Callers read base and promo prices as properties but ask for sizes, the selected size and the selected swatch through getter calls. The shared base class still declares these the other way round. The share action also calls an app-level store-URL lookup that the rest of the app has moved away from. Please make the base product's public shape match its subclasses and callers so the app compiles, without changing any pricing, SKU or size behaviour.

BaseProduct declares productTitle, productId, isProductSet-style flags and productSets as abstract values. It exposes getBasePrice(), getPromoPrice() and getProductSwatchSelectedVariantId() as functions. allSizes, selectedSize and selectedSwatch are computed properties. PDPProduct now overrides productTitle, productId, productSets and isProductSet as properties and reads basePrice and promoPrice as properties. So the functions here are out of step with their users. The other direction needs fixing too: the size and swatch lookups have to become callable as getAllSizes(), getSelectedSize() and getSelectedSwatch(). Kotlin won't let a property named allSizes sit next to a function getAllSizes() with the same JVM getter signature, so each member gets exactly one form, whichever one callers use.

I'm reshaping declarations, not logic. basePrice and promoPrice become read-only properties with the same when-branches: product sets use their own c_ prices, a selected color wins, and only the base price falls back to c_basePrice or price. productSwatchSelectedVariantId keeps its body as a getter. getAllSizes() keeps the case- and whitespace-insensitive dedupe through the HashSet filter. getSelectedSize() still matches on selectedSizeValue. getSelectedSwatch() still falls back to the first swatch when currentColorId is null and returns null when the id isn't among the swatches. Internal users follow along. getFullSku reads getSelectedSize(), and discountPercentage and booPrice read the new price properties. The discount still works out to 0 rather than null when either price is missing.

Two signatures loosen. productTitle becomes String?, because not every product type can promise a title. PDPProduct may still override it with a non-null String, since that override is covariant and allowed. getBasePriceForColor and getPromoPriceForColor take a nullable colorId. Kotlin requires exact parameter types on overrides, so every subclass implementing these must change its signature in step, and I need to find them all. The promoPrice and basePrice getters still pass selectedColorId!! after the null check. That is harmless, but the nullable parameter now lets callers pass an id straight through.

In shareAction the link comes from LanvetroApp.clearCache().getStoreUrl, which is an odd route for a URL lookup. The rest of the app now reads its store settings through LanvetroApp.appConfig; the checkout and help dialog code already take channel and social links from it. So I'm switching to appConfig.resolveShareUrl with the same activity and current store. The encoded productId path stays as it is. productName is now nullable, and I still need to look at how the rest of shareAction uses it so a null title doesn't end up as the literal text "null" in the shared message.

Beyond the subclasses, every caller that used product.getBasePrice(), getPromoPrice(), allSizes, selectedSize, selectedSwatch or getProductSwatchSelectedVariantId() needs updating. PDPProduct's getLowestPrice is already on basePrice and promoPrice. Java callers, if any remain, would see getBasePrice() from the property getter and keep working. Kotlin callers won't.

Tests should pin down the behaviour the refactor must not shift. getFullSku should return the bare productId unless both a size and a color are selected. basePrice should follow the product-set, selected-color and fallback order. Promo 30 against base 40 should give a discount of 25, and a missing price should give 0. Sizes differing only in case or whitespace should collapse to the first one. The swatch should default to the first swatch when no color is set and be null for an unknown color.